When a user follows a company on a search result while signed out, goes through the login wall, and then returns to the Companies home, the favourites card does not list that company. Coming back to the home screen should show the current bookmarks, including follows made while the home was hidden.

Today, when a hidden card screen is shown again, `onHiddenChanged` calls `presenter.onResume()`, and only if the presenter is initialised. That shows the items as the presenter already holds them. A company followed elsewhere, for example on a result or a profile opened from the results, never reaches that held list, so the favourites card stays stale. I want a real reload on unhide, so I'll call `refreshWithLoading()` whenever `hidden` is false. I still need to check that `refreshWithLoading` copes with an uninitialised presenter, because the `isInitialized` guard goes away.

Alongside this, the discover presenter should put the list's own item on the card, with `model` as the fallback when the index is -1. That way a follow on the card reaches the profiles opened from it. A test should sign in through the wall after pressing Follow on a "bank" result, press back to the home, and assert that the favourites card contains "Lakeside Bank" and that its profile shows the company as followed.